The view holder for image-palette rows names its fields after a different kind of row. The palette name sits in `titleText`, the colour count in `hexText` and the timestamp in `rgbText`. The card that opens the palette is `colorCard`, and the card that deletes it is `previewCard`. Every adapter that binds these rows, and every test that clicks them, has to guess what each field really holds. That makes mistakes easy, such as wiring delete to the wrong card. The fields should be named for what they do, with no change in behaviour.

`ImagePaletteViewHolder` looks up six views by id and stores them as `colorCard`, `previewCard`, `icon`, `titleText`, `hexText` and `rgbText`. In `PaletteAdapter`'s case 4, `titleText` gets the swatch name and the rename listener. `hexText` gets the "N colors" string and `rgbText` gets the formatted date. `colorCard` gets a `PaletteClickListener2` with code 6, and `previewCard` gets the delete listener. `ColorsAndPalettesAdapter` does the same for `Palette` objects, with code 4. Nothing about hex or RGB values lives in these rows, so the names mislead anyone reading the binding code.

I'll rename the fields to match their roles: `nameText`, `countText`, `dateText`, `openCard` and `deleteCard`. `icon` stays as it is. The view ids the holder looks up stay the same, so the layout and runtime behaviour don't change. I'd rather not add comments or wrapper accessors next to the old names, because the misleading names would remain in the public final fields. `deleteCard` also matches the name other row holders already use, which the `SavedColorsTest` lookup table reflects. A straight rename fits better.

Since the fields are public, every reference has to move together. That means both adapters, `SavedRowsTest` (which reads the count text and clicks the open and delete cards), and the `deleteCards` string array in `SavedColorsTest`. That array looks fields up by name reflectively, so the compiler won't flag it, and its two `previewCard` entries must become `deleteCard` by hand. Other files may still reference the old names and need checking. The existing tests should keep passing unchanged in intent. The count still reads "1 colors", the open card still raises the share sheet, and the delete card still empties the stored swatches and shows the empty view.